The deprecated inflate helper on AbstractDetailBinding inflates the slide detail layout and casts the result to AbstractDetailBinding. That layout's generated binding probably does not extend this base, so the cast can fail at runtime. It should inflate the ringtone level row, whose binding does extend this base.

Today the deprecated static inflate method on AbstractDetailBinding calls ViewDataBinding.inflateInternal with R.layout.layout_slide_item_detail and casts the result to AbstractDetailBinding. The existing comment already states the requirement: the cast only holds if the layout's generated binding class extends this one. The layout that actually uses this base, with the icon, badge, arrow and five text fields, is the ringtone level row, whose binding is ToggleCardBinding. The slide detail layout probably generates an unrelated binding, so the cast would throw a ClassCastException. That is the fault.

The smallest fix is to point inflate at R.layout.ringtone_level_item. I also want the class Javadoc and the cast comment to name that layout and its binding, so the next reader knows which layout the base serves. I am not removing the deprecated method, because callers may still use it. I still need to confirm that ringtone_level_item's binding really extends AbstractDetailBinding, and that the other files changing with this one line up with that. A test should inflate through this method and assert that the result is a ToggleCardBinding.